The agreement dialog misbehaves in three ways. A failing sub-resource, such as an image or script, marks the whole agreement page as failed. When the dialog moves to the next agreement, the checkbox can stay ticked from the previous one. The progress bar also never actually reaches full. Each agreement should be judged and accepted on its own.

In onReceivedError I set loadError = true for any WebResourceRequest. WebView calls this for every failed resource, not only the main document, so one broken image poisons the page. The fix is to gate the flag on request.isForMainFrame(), so only a failure of the document itself counts. nextAgreement resets agreement, flag, the checkbox text and agree.setEnabled(false), but it never clears checkBox's checked state. The box can then look ticked for an agreement the user has not read yet, so I reset it with setChecked(false). I should still check whether a checked-change listener fires on that reset and what it does.

In onProgressChanged, the 100 branch hides the bar without setting the value. I set it to newProgress first for consistency. Tests should check three things: a sub-resource error doesn't set loadError, a main-frame error does, and nextAgreement leaves the box unchecked.